The compute marketplace network client and its sibling network files have accumulated noise: a redundant explicit import of `kotlin.Result`, a leftover explicit HTTP method assignment in two idempotent request builders, and a section comment with a stray numbered marker. The lint warnings and leftovers should go, with request behaviour unchanged, so the files read cleanly and stay consistent with each other.

`kotlin.Result` sits in a package Kotlin imports by default, so the explicit import is redundant and probably shows up as a warning. The same line appears in two sibling network files, so I'll drop it everywhere at once. In `ComputeMarketplaceNetwork`, two request blocks set content type, the `Idempotency-Key` header and the body, then assign `method = HttpMethod.Post`. The enclosing call is probably already a POST builder, so the assignment only repeats what the builder sets. I still need to confirm that before deleting it, because if either block is a generic request builder, removing it would change the HTTP verb. I'll leave the `HttpMethod` import alone unless nothing else in the file uses it.

The "LISTINGS" section header carries a circled-four marker that doesn't match anything nearby. Plain text keeps the headers consistent, and I'll pad the rule so it keeps its width. None of this should change runtime behaviour. A test should check that both idempotent calls still go out as POST with the JSON content type, the idempotency header and the body intact.